The shared CommonHelper utility class exposes many static helpers under short, meaningless names such as f0, q0, R, u0, p1, v0 and A0. Callers across activities, widget providers and stats code read like puzzles: nobody can tell from a call site that one returns running user apps and another returns the RAM-in-use text. This slows review and invites misuse. The helpers should carry names that say what they do, and every caller, including comments that mention them, should use those names. No behavior should change.

CommonHelper already documents each helper in a doc comment, for example "RAM in use as text, e.g. \"2.1GB\"" on q0, "RAM in use, in percent" on M, and "The user has accepted the privacy policy" on u0. The names, though, tell the reader nothing. In the accelerate scan-and-list screen, f0 builds the list of packages to kill in two places and seeds scanningProcessNew, and q0 fills tvRamTotal. A comment there even repeats "CommonHelper.f0(this)", so it is as opaque as the call.

I am renaming in place rather than adding well-named wrappers that delegate to the old names. Wrappers would leave two names for every helper and keep the cryptic ones alive for new code. The new names come from the existing doc comments: getRunningUserApps, getMemoryUsedText, getMemoryUsedPercent, isPrivacyPolicyAgreed, isMainActivityNotRunning, isNetworkConnected, isInstalledOverADay and so on. p1 is the tricky one. It returns true when MainActivity is absent, so its name has to keep the negation, or the ternary in the widget launch intent would read backwards. I am not flipping its logic. Method bodies stay as they are. The retainAll filter on mChooseAppMap and the "/" join with ImageLoader.getTotalRamText() keep their current behavior.

Every call site has to move at once, since the old names disappear. That covers the accelerate and battery scan activities, both widget providers, AdSdkConfig, CPUDetailActivity, PushStats, the media view activity and probably more. Comments and KDoc that quote the old names need updating too. Java callers and any reflection or proguard keep rules that refer to these names still need a look. The compiler is the main check here. Beyond that, a quick test should confirm that the kill-list extra still holds the same packages and that the RAM text is unchanged.